MainActivity keeps its WebView and swipe-refresh layout in file-level globals. Every instance and every test shares them, and reading them early fails. They should belong to each activity. The MainActivity tests still need to reach the WebView, JS bridge and pull-to-refresh spinner.

Today MainActivityTest reads the top-level `webView` and `mySwipeRefreshLayout` directly. It does so for the `Android` bridge lookup through `shadowOf(webView)`, and in `pullToRefreshReloadsAndClearsSpinner`, which pulls the private `mListener` off the layout by reflection. Once those two `lateinit` properties move into MainActivity as instance members, these bare references no longer compile. They must go through the activity that the test built.

The WebView is used in several places, so I add a private `webView` property with a getter that returns `activity.webView`. That keeps the existing `shadowOf(webView)` calls as they are. It has to be a getter, not a stored val, because `activity` is `lateinit` and is assigned during setup. The layout is used only in the refresh test, so there I write `activity.mySwipeRefreshLayout` directly. The test should still pin down two things on the activity's own objects: one `onRefresh` gives exactly one reload on that activity's WebView, and it leaves `isRefreshing` false on that activity's layout.